When a pizza is edited from the cart and the store has no toppings, tapping the save button on the edit screen does nothing. The item is never updated and the screen never closes. The same problem hits the add-to-cart button on the product screen. Saving should work the same whether the toppings list has rows or not: size, crust, cheese, an empty toppings list and the displayed total should all be stored, and the user should be taken back. Without this, customers cannot change a cart item at all when no toppings are set up.

In the edit screen, the click listener on `addtocartbtn` is set inside the toppings adapter's per-row bind code, next to the checkbox listener that calls `toppingsModel.setSelected(b)`. Each time a row is bound, the button gets a new listener. A comment there argues that this is harmless, because every version reads the same `toppingsModelArrayList` and the same activity fields. That is true as far as it goes. But it assumes at least one row is bound. If the toppings list is empty, the RecyclerView never binds anything and the button never gets a listener, so tapping save is silently ignored.

The cause is where the listener is set, not what it does. So I want the handler's body to stay exactly as it is: the cheese flag from `cheesecheckBox`, the price from `bottomtotalpricetv` with "₹" and spaces stripped, an empty crust for "Large" and `cruststring` otherwise, the selected topping names prepended and the trailing comma trimmed, then `pizzaCARTDatabase.updateCart` with the carried-over serial number, category, product, description, quantity and image, followed by `onBackPressed()`. I also keep the `SplashActivity.disablefor1sec` guard and the swallowing catch as they are.

The natural home is the setup block that already walks the toppings list and counts `totaltoppings`. It probably runs once when the adapter is built, whether or not the list has entries. Setting the listener there means it is assigned once, not on every bind. That also makes the old comment about whichever bind ran last obsolete, so I replace it with one saying the button is wired once. I could instead wire the button in the activity's own setup, outside the adapter. But the handler uses the adapter's `toppingsModelArrayList`, and keeping it beside the other one-time setup is the smaller change. One thing still needs a look: if the adapter is never created at all, for example because loading the toppings fails, the button would still have no listener. I should check whether that path is possible here.

For edge cases, with no toppings the loop simply yields "", and the existing `endsWith(",")` check leaves it alone, so an empty toppings string is stored. Every value is read when the button is clicked, not when the listener is set. That means selections and size changes made after setup are still picked up, and the current behaviour for stores with toppings does not change. Registering the listener once also removes pointless churn as rows scroll in and out.

The product screen has the same flaw with its add-to-cart button, and it gets the matching fix in its adapter constructor, so both screens behave the same way. Other work lands alongside this: loaders are hidden on failed requests in the promo-code, address and menu screens, and the test base gains helpers for running steps with the test server stopped. That work is separate from this fix.

The test should use a store with no toppings stored. It should open a pizza and add it, then open the edit screen for that cart item, change something like the size, and tap save. It should then assert that the cart row now has the new size, the matching crust rule (empty for Large), an empty toppings string and the displayed price, and that the activity has finished. A second check with toppings present would confirm that the order of the toppings names and the price handling are unchanged.